The read-more and read-less helpers on TextView pass the magic number 33 as the span flag when attaching their clickable spans. A comment has to explain what 33 means, and readers can't tell the intent at a glance. Replace the bare number with the named platform flag so the code says what it does, with no change in behaviour.

Today addReadMore and addReadLess each attach an anonymous ClickableSpan with setSpan, using 33 as the last argument. addReadMore covers the final two characters of its text, and addReadLess covers the final ten. A comment above addReadMore explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the literal is opaque, and addReadLess has no such note at all. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls and cut the comment down to the part that still helps, which is the span range.

Since the comment itself says 33 is that flag, the named constant should give the same value, so span ranges and click behaviour stay as they are. I need to make sure android.text.Spannable is imported. It probably isn't yet, since the file only uses SpannableString and SpannableStringBuilder. No test is really needed. At most, a check could assert that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE.